The browsing-history screen (ProductScanActivity) lists one row per viewed day, but each row is blank and tapping it does nothing. Users cannot see which goods they looked at or go back to them. Each history row should show the viewed item's cover image, title, view count and auction time. Tapping a row should open that item's product detail. The shop test should check this for two viewed goods: both titles in order, both covers loaded, and a tap on the second row opening its detail with the right id.

Right now ProductScanAdapter.convert does nothing, so every ProductListModel row renders an empty item layout. The item click listener in ProductScanActivity is an empty method, so taps go nowhere. The existing shop test covers this up: it reaches into the adapter data, casts the first entry to ProductListModel and reads data.get(0).goodsTitle. That proves the data arrives but says nothing about what the user sees.

In convert I plan to take the first ProductModel of each entry. I load its thumbPicture through ImageUtils into iv_product_cover and set txt_product_name, txt_hot_num (pageview) and txt_paimai_time (DateUtils.cangbeiTime of auctionTime). The click handler builds a ProductDetailActivity intent with "detailID" set to that same first item's getId() as a string, because ProductDetailActivity is already opened with a string detailID. Using data.get(0) in both places keeps the row display and the tap target pointing at the same goods. It does assume every history entry has at least one product. That seems true for the history feed, but it probably deserves a look against the server shape.

The test should check what the screen shows rather than the model. So it views goods 3 and then goods 2 and waits for two rows. It asserts the rendered titles "海边日落" and "江南春" in that order and waits until both cover ImageViews have a drawable, which proves the image load actually runs. Then it clicks row 1 and checks that the next started activity is ProductDetailActivity with detailID "2". After that the ProductListModel import in the test is unused and goes; ImageView comes in.